The tile loading code still relies on the project's own local helpers for tile-key handling and bitmap drawables. This happens while neighbouring classes already use the osmdroid library's types. Because of that, drawables and tile keys cannot pass cleanly between our loaders and osmdroid's caches. The archive stream loader should produce osmdroid-compatible drawables and format tile keys the same way the rest of the map stack does.

Today `DrawableStreamLoader.loadDrawable` reads the cached config from `configRef`. If that is null, it returns before opening any stream. Otherwise it opens a stream for the key and decodes it through `CachedImageDecoder` into a local `RecyclingBitmapDrawable`. When tracing is on, it calls `fh4.e(j)` to format the key. It is unclear what `fh4` is beyond a small tile-index utility. The sibling loaders and `TileLoader` are moving to osmdroid's `MapTileIndex` and `ReusableBitmapDrawable`. This file has to follow, or the types won't line up.

I'll keep the control flow as is. The local variable's type becomes `ReusableBitmapDrawable`, and the trace calls become `MapTileIndex.toString(j)`. Adding an adapter around the old class is the alternative, but it would only keep two parallel drawable types alive. The decoder's return type must also become `ReusableBitmapDrawable`, or this assignment won't compile, so `CachedImageDecoder` still needs a look. The same goes for any remaining users of `RecyclingBitmapDrawable` and `fh4`. A test should pin down three things: a null config yields null without opening a stream, a null stream yields null, and a decoded tile comes back as a `ReusableBitmapDrawable`.